Two tests in NearJobsTest open their screens directly, so they never check that a user can actually reach those screens. The post-type menu (NearCircleActivity) should be reached from the home tab's grid. The "my posts" list (MyPublishActivity) should be reached from the "mine" tab's deploy entry. I want both tests to start from the real entry point and follow the navigation. Then a broken link from the home or mine tab fails the tests instead of slipping through.

At present `theMenuOpensEachKindOfPostAndTheHousingMenu` launches NearCircleActivity on its own. `myPostsAreFilteredByTypeClosedAndADeletedOneLeavesTheList` likewise launches MyPublishActivity on its own. Everything after the launch checks grid labels, item clicks, filtering and deletion. None of it checks how a signed-in user gets there. If the home grid cell or the mine tab's "mydeploy" view stopped starting the right activity, both tests would still pass.

My plan is to launch the real parent screen first and act on it the way a user would. For the menu test I launch HomeActivity1 and click the item at position 5 of `R.id.grid_view`. For the posts test I launch HomePageActivity and click `R.id.mydeploy`. I then launch the target with `started(home)` or `started(mineTab)`. Those helpers probably take the intent the parent fired, so the child screen gets whatever extras the parent put on it and not a bare intent. They probably also fail if the parent did not start that activity. Passing `started(...)` is better than keeping the bare `launch` plus a separate check on the next started activity, because it makes the later assertions depend on the navigation being right. I still need to confirm that index 5 really is the near-circle cell in the home grid adapter, and that the performItemClick listener does not need a real view, since I pass null.

I rename the first test to `theHomeTabsMenuOpensEachKindOfPostAndTheHousingMenu` to reflect the new entry point. This needs imports for HomeActivity1 and HomePageActivity. After the launch, the rest of each test stays the same: the grid label assertions and the wait for four publish rows.